The Qibla finder still builds its location permission request from the app's own PermissionGroup wrapper. Other screens are moving to the permission library's standard permission definitions. This screen should request fine and coarse location the same way, so permission handling stays consistent across the app.

Right now requestLocationPermission in QiblaFinderActivity builds a list from PermissionGroup.accessFineLocation() and PermissionGroup.accessCoarseLocation(). It hands that list to a PermissionRequest. The map history screen, GPSCameraActivity and the camera callback helpers are switching their location and camera permissions to the hjq library's PermissionLists getters. If this file keeps going through PermissionGroup, the app ends up with two sources for the same permission objects. That matters because some code compares granted lists by identity or equality, for example the grantedList.contains check in the camera handler. Mixing sources there could quietly break a match.

So I swap in PermissionLists.getAccessFineLocationPermission() and getAccessCoarseLocationPermission(). I keep the fine-then-coarse order and leave the PermissionRequest path alone. I also replace the PermissionGroup import, since nothing else here probably uses it, but I still need to confirm that. A test should show the request still asks for both location permissions and that the grant callback still fires as before.